When a list contains several drop-down questions and their row views get reused while scrolling, picking an option can store the answer on, and run the rules of, a different drop-down question than the one on screen. Restoring the displayed selection can also use the wrong question's options. Each drop-down must read and write only the question it currently shows.

Holder is a non-static inner class of DropDownQuestion. Unqualified calls inside it, like setAnswer, applyRules and getQuestion(), therefore go to the DropDownQuestion instance that created the holder. The onBindViewHolder method can hand an existing holder to a different DropDownQuestion: it stores the holder and calls bind, but the holder's implicit outer reference cannot change. So the spinner's onItemSelected listener writes the answer and runs the rules on whichever question first built the view. In the same way, restoring the selection looks up the index in the creating question's choices instead of the bound one.

I can't rebind the implicit outer reference, and making Holder static would mean rewriting every call inside it. Instead I give Holder an owner field that starts as DropDownQuestion.this, so a freshly created holder behaves as before. onBindViewHolder then sets owner to the current question before calling bind. The listener calls owner.setAnswer and owner.applyRules. The selection restore uses the choices already at hand in bind, probably those of the bound question, not getQuestion().choices. A test should bind one holder to question A, rebind it to question B, pick an item, and check that B gets the answer and A does not.